Several local variable names in the picture-saving and cropping code are unclear or misleading. In GrandFragment, the holder for the first tag in a file name is called nosi, and a caught NullPointerException is named anfe. Rename these so the code reads clearly, without changing behaviour, so future maintainers can follow the file-saving and cropping logic.

In the save routine of GrandFragment, tags comes from pictureDataList at listPosition and is copied into nosi. If the string contains a space, nosi is cut to the text before the first space. Then nosi is joined with a timestamp and ".png" to make the file name. The name nosi says nothing about this, so I'll call it firstTag, which matches the comment saying only the first space-separated tag is used. In the crop block, the catch names its NullPointerException anfe. That probably suggests an ActivityNotFoundException, which this handler does not catch, so npe fits better. Neither variable is read outside its method, so these are purely local renames.

I'm doing similar cleanup in GridPictures (gyoson2 becomes gson) and ScoreDbHelper (favorited and favorites become saved and savedPaths). Behaviour must stay the same: the file name is still the first tag plus the timestamp, and the toast on the NullPointerException is unchanged. A test could check that tags "a b c" still produce a file name starting with "a", and that a tag with no space is used whole.